The view binding classes for our layouts, including the one for the recent-contacts share dialog, implement an interface named y.c. Their fields, getRoot, inflate and bind are annotated with w.g0_2 and w.h0_2. These names are unclear. IDEs, lint and Kotlin callers probably do not read them as the standard nullability contract. The classes should instead implement the standard AndroidX view binding interface and carry the AndroidX NonNull/Nullable annotations. Then tooling and Kotlin interop see the real contract and the classes fit the rest of the AndroidX code.

Today DialogRecentContactsShareBinding declares that it implements y.c and overrides getRoot to return the RelativeLayout rootView. It marks every field with @w.g0_2: rootView, rlRoot, rlTitle, rvRecent and tvCancel. The same annotation sits on every constructor parameter, on the return values of getRoot, both inflate overloads and bind, and on their inflater and view parameters. The one exception is the parent parameter of the three-argument inflate, which is marked @w.h0_2. The pattern points to w.g0_2 meaning non-null and w.h0_2 meaning nullable, with y.c being the binding interface that declares getRoot. Since the names are unclear, tooling probably cannot tell what they mean.

The fix is to state the contract with the real types. The class should implement androidx.viewbinding.ViewBinding. Every w.g0_2 becomes androidx.annotation.NonNull, and the single w.h0_2 on parent becomes androidx.annotation.Nullable. In this file I use fully qualified names inline and leave the imports alone, which keeps the edit a mechanical swap. Another binding in this group, UserHomepageHeadBinding2, imports the types instead and uses short names; either form compiles. I keep nullability exactly as it is. The inflate parent stays nullable because the one-argument inflate passes null. Everything else stays non-null, which matches the class comment that bind fills every field. The bodies do not change: inflate still inflates R.layout.dialog_recent_contacts_share unattached and calls bind, and bind still records missingId for each lookup.

The same swap has to happen in the sibling bindings, such as MyDynamicBinding2, FollowPartyModelDialogBinding and UserHomepageHeadBinding2, and probably others. The build must also depend on the AndroidX viewbinding and annotation artifacts; that still needs a look. Two more checks are needed. First, that ViewBinding's getRoot returns View, so the covariant RelativeLayout override remains valid. Second, whether any callers pass these bindings around as y.c; if so, they need to move to ViewBinding as well.

A test should inflate the dialog's binding with a null parent and with a real parent. It should assert that the object is a ViewBinding and that getRoot returns the inflated RelativeLayout. It should also check that the child fields are non-null. A check that bind on a view lacking one of the ids still fails as before would confirm that runtime behaviour did not change.